When the links screen decides whether a URL belongs to the site, a foreign page can apparently pass as the site's own just by mentioning the site's domain in its query string. It then gets the site's extra request headers. Only the URL's real host should count, so foreign pages are always loaded plainly.

In the links test, shouldOverrideUrlLoading on the page's webViewClient loads a foreign address such as the elsewhere.example article with no additional HTTP headers. That case is already asserted. The matching is probably done by a substring check on the whole URL rather than on its parsed host. If so, a query like origem=jobportal.example would make the foreign page look like the site's, and the site's headers would be attached. The check should compare the parsed host, and maybe its subdomains, against the site's domain, not the full string.

The test adds a second foreign URL that names the site in its query. It asserts that lastLoadedUrl is exactly that URL and that lastAdditionalHttpHeaders stays null. It sits right beside the plain foreign case so the two read together. I still need to check that the site's own pages keep getting their headers once matching is host-based. The path and fragment are probably open to the same mistake.